PatrolItemDBManager's save and delete operations run on background threads and lock on the database helper, but the load and picture-path methods run on the caller's thread without that lock. Each call opens the database and closes it again, so a foreground read or path update can collide with a background save and close the connection out from under it, or fail in the middle of the write. Every access to the helper's database should be serialized in the same way, so that foreground and background work never overlap. The class documentation should say so.

Right now the class comment says saves and deletes run on background threads that lock on the helper, and that the other methods run on the caller's thread without taking that lock. The caller-thread methods are loadPatrolItem, the method that calls addPicPath, deletePicPaht, deletePicPaht2, deleteUserPic, the getPicPath lookup and the getAllPicPath reader. Each one calls helper.getWritableDatabase(), does one helper operation, calls db.close(), and logs and swallows any exception.

The cause of the trouble is that open-then-close pattern. SQLiteOpenHelper hands back a shared database object. If a foreground method closes it while a background save is still using it on another thread, the save probably fails with an illegal-state error, or its transaction is cut short. The background threads already agree on one monitor, the helper, so the unlocked methods are the odd ones out. Two threads can run at once only when one of them has skipped the lock.

The smallest consistent fix is to wrap the body of each of these methods in a synchronized (helper) block, the same monitor the background code uses. I considered dropping the per-call db.close() and keeping one connection open, which SQLite's own locking can handle. That changes the lifecycle of the whole class, though, and the background paths probably close too, so it would be a wider edit. Marking the methods synchronized would lock on the manager object rather than the helper, so they would still not exclude the background threads. Locking on helper fits what already exists.

The try/catch stays inside the synchronized block, and the return happens after it, so return values do not change. The load and path lookups still return null when they throw, and the path methods still return true whatever happens. The lock is released on exceptions too, because synchronized blocks always release. The monitors are reentrant, so if some caller already holds the helper lock and calls one of these methods, it will not deadlock. The cost is that foreground calls now wait while a background save is running. These operations are short queries, so the wait should be small, but something on the UI thread could stall behind a long save. That is acceptable for correctness. It still needs checking whether any background code holds the helper lock while it waits on the main thread, because that would now deadlock. The class Javadoc has to change to say that the other methods take the same lock.

No other methods need edits, but I should confirm that the background save and delete paths really synchronize on helper and not on something else. Otherwise this only serializes the foreground methods among themselves.

A test should start a slow background save and, at the same time, call loadPatrolItem or addPicPath from another thread. The save should finish without an error from a closed database, and the foreground call should return its result only after the save ends. A simpler check is that concurrent calls to the path methods leave consistent rows, and that the error paths still return null or true as before.